Several baseline and case screens misbehave in ways the current tests miss. When only the back of a subject's ID card is uploaded, the photo panel should keep it in the back slot. Every relay and monitor should appear as a visible, selectable row, not merely exist in the adapter. After leaving and reopening the baseline screen, a relay's offline-removal report should produce exactly one stop-recording command. On the general-information screen, sleep rows should span the list's full width even when the server answers before the first layout. The tests should catch each of these.

The baseline tests check data, not what the user sees. The relay and monitor helpers wait on `getAdapter().getItemCount()` and fetch rows through `row(relays, i)`. That passes whenever the adapter holds the items, even if the screen lays out only some of them. A user can only tick a checkbox on a row that has been laid out. So I will wait on `getChildCount()` and walk `getChildAt(i)`. Then a list that is too short to show all three relays, or all the monitors, fails the test instead of hiding behind the adapter count.

`bridgeDrivesStepsTitleAndPanels` opens the photo panel but never looks at the card images. I want to upload only the `identityCard` back (index 2) before opening the screen. After `showTakePicture`, `iv_bl_card_x2` should become visible and `iv_bl_card_x1` should stay INVISIBLE. A single uploaded photo probably lands in the first slot today whatever its index, which is the bug this assertion pins. The photos screen has the same slot-by-index problem, and its test is changing alongside: an empty second face slot opens nothing, and the third opens `face/3.jpg`. The missing-face toast I will check against the literal "请完善面部照片" rather than building it from `R.string.Bl_pc_face`. That way the test pins the message the user actually reads, even if the resource text differs.

The `removeOfflineUse` test currently opens the screen once, so it cannot show a duplicate listener. I will log in, set `customerId`, and build `BaseLineActivity` through setup, pause, stop and destroy. Then I build a second one and leave it running. If the first instance never unregisters from the relay channel, the report is handled twice and two `stopRecord` commands go out. Where the registration lives and how it should be released still needs a look. In the test, after `awaitCommand("stopRecord", 10)`, I let about 500 ms pass and assert that `relay.commands()` holds exactly one `stopRecord`. A fixed wait is crude, but a late duplicate has no event to wait for, and half a second is enough for a local socket.

In the general-information case, `CaseGenerallyActivity` sizes `rv_gl_sleep` through `DialogUtil.setViewLayoutParams` with `rv_gl_sleep.getWidth()` as the width. If the reply arrives before the first layout, that width is 0, and the rows squeeze into a narrow column. The fix there is to pass `ViewGroup.LayoutParams.MATCH_PARENT` in all four height branches and keep the dp heights as they are. An alternative is to defer sizing until after layout, for example with a post. But the list's width never depends on anything except its parent, so MATCH_PARENT is simpler and correct in every order.

To reproduce that ordering, the test needs an `ActivityController`. It will call only `create()`, wait until `tv_gl_name` reads 王小明, and only then run `start().resume().visible()`. After that I wait until the list has a width, more than five children, and a first child exactly as wide as the list. The existing item-count and doings assertions stay as they are.

Other helpers are changing too. `type` now goes through `Host.type` so that input arrives the way a keyboard gives it. None of these baseline tests type anything, so nothing here depends on that. The `ActivityController` import is the only new import this file needs.